Our custom drawer toggle, built on ActionBarDrawerToggle, does not line up with the AppCompat API it extends. It installs its arrow drawable through an unclear call, and its reflective lookup of the action-bar themed Context uses a field name the library does not declare. The lookup then fails and the toggle falls back to the plain activity context. The toggle should install its drawable through the public API and pick up the toolbar's themed Context.

Right now the constructor builds a ToggleDelegate from either the reflected toolbar context or the activity, then hands it over with m(toggleDelegate). That name is unclear and probably doesn't resolve against the ActionBarDrawerToggle we compile with. The public Kotlin way to do this is the drawerArrowDrawable property, so I'll assign the delegate to it. activityToolBarThemedContext asks ActionBarDrawerToggle for a declared field "a". As far as I know the real field holding the activity delegate is mActivityImpl, so getDeclaredField throws. The comment promises null on failure, so we probably land on the activity context every time and the arrow loses the toolbar theme.

I'll point the reflection at "mActivityImpl" and keep the null fallback for library versions that rename it. The rest of the chain reads the delegate's class and a context method from it. I still need to check that those names match the library too. A test should confirm the reflected context is non-null under the current appcompat, and that drawerArrowDrawable returns our ToggleDelegate.